The test suite repeats the same small helpers in several places. Seeding a record store takes the same open, add and close steps in MemoriesTest, as a private helper, and inline in LeaderboardTest. Waiting for the name form to take the display is written out in LevelsTest, LivesTest, NameFormTest and LevelChainTest. These should be shared test utilities so every test seeds stores and waits for the form in one consistent way.

MemoriesTest has a private static store(name, data) helper. It opens the RecordStore with create set to true, adds one record and closes the store. LeaderboardTest does the same steps inline for "TopList". Several other tests wait for the Form with Phone.until and a 5 limit on displayAccess().getCurrent(), and NameFormTest also casts the result. Phone already holds shared test plumbing, including record(store), which reads record 1 back. A matching writer belongs beside it. I will add a static store to Phone and an untilForm that waits and then returns the Form.

In MemoriesTest the private helper goes away. Its two calls, for "state" and "TopList", become Phone.store, and the RecordStore import is dropped because it is no longer used there. Behaviour does not change. Each call still adds one record, so record 1 stays the one the game reads, as long as each test starts from a clean store. The assertion on screen 12 remains the real check that the seeded data is picked up. Phone needs the RecordStore import, which it probably already has because record uses it. I still need to confirm that no other test defines its own store helper.